The story UI tests copy the same setup twice. Both the editor tests and the full-screen video test seed a published "Bike cellar" story into the fake server, accept the prompt, open the story from the list and wait for its cover. The only real difference is the first page: one test uses a plain "Welcome" text page, the other a video page. Because of the duplication, any change to how a story is seeded or opened has to be made in two places, and the copies drift. Each test should get the story set up and opened in one shared place, while still choosing the content of its own first page.

Right now `openMyStoryInTheEditor` does everything in one go. It waits for "Accept", builds a "Bike cellar" story for the current device user inside `server.locked`, and gives it a single "Welcome" paragraph. Then it accepts, opens the story, waits for the cover text "Make room for cargo bikes", long-presses the cover and taps Edit. `videoPageGoesFullScreenAndBack` repeats the same seeding and navigation inline, word for word. The one change is that its first paragraph is empty and carries a `Media` video pointing at the server's cellar.mp4. Apart from that paragraph, the two blocks are identical.

I'll pull the common part into a helper that seeds the story, navigates to it, waits for the cover and returns the `Story`. The helper takes the first page as a function of the story, `(Story) -> Paragraph`. It has to be a function because the paragraph needs the story's `id` and `createdAt`, and those exist only once the story is built inside the lock. A plain `Paragraph` argument wouldn't work for that reason. The default value builds the existing "Welcome" page, so `openMyStoryInTheEditor` can call the helper with no argument and then do only the long-press and Edit steps. The video test passes a lambda that builds its video paragraph. I'll also move the comment about the long press down to sit with the long press itself, and give the helper a doc comment describing what it does.

I'm keeping the editor logic as its own function and not adding a flag to the helper, such as one that decides whether to open the editor. The video test never opens the editor, and a flag would just mix two concerns back together. Composing the editor step on top of the helper is cleaner.

Behaviour should stay exactly the same. The order of steps and the waits are unchanged: the helper still ends after waiting for "Make room for cargo bikes". The video test then still taps that cover text itself and polls for the exo fullscreen button. The lambda runs inside `server.locked`, as the inline code did before, so it should only build the paragraph and do nothing with side effects. Verification is just that the existing editor tests and the video full-screen test pass without any change to their assertions. No new test is needed.